The person-check list adapter, like the other list adapters in the app, is built on a RecyclerView base class from the xdroidmvp library whose API uses unclear single-letter names. Its overrides are called a and b, and it reads fields called b_4 and a_5. It is hard to tell which method creates the holder, which gives the layout, or what the fields hold. The adapters should be built on the library's SimpleRecAdapter instead, with readable hooks. Each list must look and behave exactly as it does now: same row layout, same status colours, same click callback.

PersonCheckAdapter extends cn.droidlover.xdroidmvp.a.a. It returns its holder from a(View) and its row layout, adapter_person_check, from b(). It overrides onBindViewHolder directly, reads the model with b_4.get(position), and colours the status through a_5.getResources(): state 0 is color_ed3333, state 1 is color_18bd79, and any other state is color_666666. The row click calls f().a(position, model, 0, holder). The only way to guess what b_4, a_5 and f() mean is from how they are used. My reading is that they are the data list, the context and the item-click getter.

I will switch the base class to cn.droidlover.xdroidmvp.base.SimpleRecAdapter and map each member to its named form. a(View) becomes newViewHolder, b() becomes getLayoutId, b_4 becomes data, a_5 becomes context, and f() becomes getRecItemClick(). The callback method is still named a, so it keeps the same arguments. I could keep the old base and add readable wrapper methods in each adapter, but that would leave two names for everything. Unlike ApplicantAdapter, ApproveAdapter and MessageAdapter, this adapter binds in onBindViewHolder rather than through a bind hook. I will keep that override and check that SimpleRecAdapter still allows it. The click listener uses the position captured at bind time, and this change leaves that as it is.

The other adapters move at the same time, and each gets the same renames. Any remaining subclass of the old base probably needs the same treatment before everything compiles. A test should confirm that the adapter inflates adapter_person_check. It should check that states 0, 1 and any other value give red, green and grey. It should also check that a tap delivers the position, the model, tag 0 and the holder to the registered listener.